The location repository no longer compiles against the current localisation module. The named arguments it passes when building a CurrentLocationParam and its LocationTime no longer match those classes. The network-provider fallback has to build again, with the same one-hour window, so the app can still get a location.

getLocationFromLocationManager builds a CurrentLocationParam for the network provider with a one-hour LocationTime. It uses named arguments (locationProvider, locationTime, timeout, unit) that the param classes no longer have. RxLocationManager now reads param.provider and param.timeOut, and reads it.time and it.timeUnit from the time object. So I rename the call's arguments to provider, timeOut, time and timeUnit and keep the values: NETWORK_PROVIDER, 1, TimeUnit.HOURS. That is simpler than adding compatibility parameters to the param classes, which other callers probably use with the new names anyway.

The same value means different things downstream. For getCurrentLocation it is a Single.timeout, and for getLastLocation it is the maximum age before ElderLocationException. Mapping timeOut here keeps both meanings. The repository also needs getLat and getLng from the disposition model, so I import them. Their call sites still need a look. A test should pin the provider and the one-hour window passed to the location manager.